The floating score overlay has three problems. It crashes when its notification is built on recent Android versions, which require a PendingIntent mutability flag. When it is told to stop, it keeps reading the intent and running the rest of the start handling. Each score refresh overwrites the comment text while a countdown is showing in that same view. The service should start cleanly, stop cleanly, and leave the countdown visible.

The notification's PendingIntent comes from getActivity with flags 0. On Android 12 and later the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent only opens an activity and nothing fills it in afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In onStartCommand, the stop branch calls stopForeground, stopSelf and onDestroy but then falls through to the seriesName checks and the rest of the extras handling. That work runs on a service that is already torn down. An early return right after onDestroy ends it, and returning super.onStartCommand keeps the same result the method gives elsewhere.

The match-status block always writes getMatchType, with any leading "!" stripped, into commentView. That view is probably also where the countdown text goes, so every refresh wipes the countdown out. I guard that write with !countdownActive. I still need to check that countdownActive is cleared when the countdown finishes, or the status will never come back. Tests should confirm three things: the notification builds on API 31 and later, a stop intent leaves no further state changes, and commentView keeps the countdown text while countdownActive is true.